The withdrawal limits are stored on the withdraw fragment under names that say nothing about their purpose: the minimum withdrawal sits in `retryCount` and the maximum in `holdCount`. Anyone reading the dialog code, the info callback or the wallet tests has to rely on comments to learn which is which, and it is easy to swap them. The wanted outcome is a pure readability rename, with the limits read, passed and asserted under names that say what they hold. Behaviour stays the same.

Right now `WithdrawInfoCallback` parses `min_withdrawal` into `fragment.retryCount` and `max_withdrawal` into `fragment.holdCount`. The click listener that opens the withdraw dialog copies those two into locals `i2` and `i3` and hands them to `WithdrawClickListener` in that order, so minimum comes first and maximum second. The only thing telling a reader this is a comment above the locals. The same listener also keeps the dialog's window in a variable called `activity3`, which wrongly suggests an activity.

I'll rename the fields on `WithdrawFragment` to `minWithdrawal` and `maxWithdrawal`, and give the locals in the listener the same names so the constructor call to `WithdrawClickListener` reads plainly. I'll also rename `activity3` to `dialogWindow`. The argument order has to stay exactly as it is, because `WithdrawClickListener` probably treats its third argument as the minimum and its fourth as the maximum. I'm keeping the fields as public ints with default 0 so nothing about parsing or initial values changes. The callback still uses `Integer.parseInt`, so a value like "100.50" still throws. That is outside a rename.

Every reference has to move together. That means the fragment declaration, the callback assignments, the dialog listener, and `WalletTest`, which waits for and asserts `holdCount == 25000`. In the test those checks become `maxWithdrawal`. The existing tests already pin down that the maximum is populated from `max_withdrawal` and survives a failed or `false` refresh. I should still search for any other readers of the old names, such as `WithdrawClickListener` or layouts bound by reflection, before finishing.